In the portfolio depo-limit list, a value whose text length is six sometimes shows in bold, depending on which row the recycled view held before. Six-character values should always render in the same regular style, whatever the view displayed last.

In PortfolioPositionDepoLimitViewHolder the text styling goes through a `when` on `length`. The branch just above `LENGTH_SIX` sets the size, `letterSpacing = LETTER_SPACING_SEVEN_VALUE` and `typeface = Typeface.DEFAULT_BOLD`. The `LENGTH_SIX` branch sets only the size (11sp) and `LETTER_SPACING_SIX_VALUE`, and never touches the typeface. The existing comment says so: it keeps whatever an earlier bind left. RecyclerView reuses views, so a holder that showed a bold value and is then rebound with a six-character value keeps the bold face. That is the bug.

The fix is to set the typeface explicitly in that branch. I'm using `Typeface.SANS_SERIF`, and I also need to update the comment. I still need to check whether the `else` branch sets a typeface. If it doesn't, it can leak bold the same way. A test should bind a bold-length value first, then rebind the same holder with a six-character value, and assert the typeface is not bold.